The generated view binding classes for the menu report screen, the reports screen, user communities, social settings and several others implement an interface called `a_2` and look up every child view through `b_2.a`. Both come from an unclear `t0` package. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and the lookup calls say nothing about what they do. I want every such binding to be a regular AndroidX view binding that uses the library's own child-view lookup, with the same binding behaviour as today.

`MenuReportBinding` currently declares `implements a_2` and imports `t0.a_2` and `t0.b_2`. Its bind logic runs one labelled block, `missingId`. The block sets `id` to each `R.id` in turn: `app_bar_layout`, `empty_state_container`, `fragmentContainerWidgets`, `tabs`, `viewpager` and the rest. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block as soon as one lookup returns null. The comments say `id` is kept so the message after the block can name the missing view. The same structure appears in `ReportsScreenBinding`, `UserCommunitiesBinding` and `SocialSettingsBinding`, and probably in further binding classes I still need to sweep.

The problem is the dependency, not the control flow. Any API that takes an AndroidX `ViewBinding`, such as base fragments, adapters or helper delegates, cannot accept these classes, because `a_2` is a different type. `b_2.a` is opaque at every call site. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which are exactly the interface and lookup these classes are shaped around. So the fix is to switch the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I considered two alternatives. One is to keep `t0` and make `a_2` extend `ViewBinding`, which fixes the type but leaves the unclear lookup in place. The other is to inline `rootView.findViewById`, which is not obviously equivalent: `findChildViewById` searches the root's descendants, and whether it differs from `findViewById` at the root itself still needs a look. Using the library call on both sides keeps each class close to what the view binding generator would emit. It also lets me drop `t0` entirely, once nothing else in the project still references it.

Edge cases are mostly about preserving behaviour. I still need to confirm that `b_2.a` had the same semantics as `findChildViewById`, meaning it searched children and returned null when an id was absent. Otherwise a binding that used to succeed or fail could flip. The cast-before-null-check order stays as it is, so a view of the wrong type under an id still throws `ClassCastException`. `UserCommunitiesBinding`'s comment about the root cast happening before the lookups also stays true. `ViewBinding` requires `getRoot()` to return a `View`. These classes already hold a `LinearLayout` or `RelativeLayout` `rootView`, and the existing root accessor probably already fits, but I should verify that it compiles with `@Override` against the new interface.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact. Whether it is already on the classpath needs checking in the build configuration. Every other binding that imports from `t0` needs the same edit, including the unshown ones. Call sites that declared variables or parameters as `a_2` must move to `ViewBinding` or to the concrete binding type. I will grep for the remaining uses of `a_2` and `b_2` before removing anything.

For tests, I want a bind call on a fully populated layout to return an instance whose fields are the expected views and whose `getRoot()` is the root passed in. Each binding should also be assignable to `ViewBinding`. A layout missing one id should still fail through the existing missing-view path, and the message should name that id. That test is what proves the lookup swap did not change which views are found. It is also worth covering a nested view id, so that descendant search, not just direct children, is exercised.